The live-host verification screen still takes the current user from the old session object when it picks the folder for the ID-card front, back and hand-held photos. Other screens have moved to reading the logged-in user from the shared account manager. This screen should do the same, so that the saved verification photos go into a per-user folder keyed by the account that is actually logged in, and so that the old session dependency can go away.

Right now saveBitmapByType builds each of the three paths, idCardFrontPath, idCardBackPath and idCardPersonPath, from StoragePaths.usersDir, "photos/", Session.userFolder and a generated file name. It then writes the bitmap at quality 80 under StoragePaths.rootDir. Session is the only reason this activity imports that package. The chat repository, the chat adapter and the login history screen now read the current user through AccountManager, and I am moving this screen onto the same source. AccountManager.userId is exposed as a property, so I can drop it into the string concatenation directly. I am swapping only the folder segment and leaving the rest of each path and the save calls alone.

One edge case: Session.userFolder may not have been the plain user id. It could have been a formatted or hashed name. If so, photos saved before this switch sit in a different folder. Since these are just-captured images that are uploaded afterwards, that probably does not matter, but I want to check that nothing reads them back by the old folder. If nobody is logged in, userId is probably a default such as 0, which would put files under "0/". A test should check that each of the three types produces a path that contains AccountManager.userId between "photos/" and the file name, and that an unknown type still falls through to the else branch. I also need to check whether any other callers of Session.userFolder remain before Session can be removed.